Selection notifications in the table views, the plot container and the analyze action pass bare integers (12, 101) to viewSelectionChanged. Nobody can tell what these numbers mean, and the comments next to them disagree: in one place 12 is "select curve(s)", in another it "identifies a peak selection change". Callers should use named selection types so intent is clear and values stay consistent.

Right now SizingTableView sends two selection notifications, both even when the selection is empty. The curves go first, with the sample–dye map and the integer 12. The handles go second, with the selection list and 101. The same 12 also appears in SampleTableView, in PlotContainer (where a comment calls it a peak selection) and twice in AnalyzeAction. Receivers probably switch on these codes, so a typo or a mismatch would fail silently. I'll replace 12 with the shared ViewModel.SELECTION constant at every site. The 101 code is specific to the sizing table's peak/handle selection, so it belongs on SizingTableViewModel as VIEW_PEAK_SELECTION rather than in the shared base.

Each touched file needs an import of com.nortaro.xfa.ui.model.ViewModel. The numeric values must not change, so ViewModel.SELECTION has to equal 12 and VIEW_PEAK_SELECTION has to equal 101. I still need to check that both constants exist with those values. Other literal codes, such as the 2 passed to modelDataChanged, are out of scope here. A test should check that the constants keep those values and that SizingTableView still sends the curve notification before the handle notification.